The lock settings screen and the lock screen hold references under names that no longer match what they are. The TileIconFactory field is still called letterTileDrawer. The AppConfig singleton is called typefaceManager, even though it is the app's general configuration object. The lock icon helper takes a parameter named `as`. These names make the code harder to read and mislead anyone changing the icon or font logic. The names should say what each object is, consistently across both screens, and the screens should behave exactly as they do today.

In LockSettings, initViews creates a TileIconFactory and stores it in letterTileDrawer. setLockIcon(ImageView as) then uses that factory to draw the lock drawable onto a colored tile, and falls back to the plain resource if anything throws. The toolbar setup and applyFont go through a field named typefaceManager that holds AppConfig.getInstance(). They call applyToolbarFont and read its typeface. None of this is broken. The trouble is only the names. letterTileDrawer points to an older "drawer" idea rather than the factory type it holds. typefaceManager hides the fact that this is AppConfig. `as` tells the reader nothing.

My plan is a pure rename, with no logic changes. letterTileDrawer becomes tileIconFactory, typefaceManager becomes appConfig, and the setLockIcon parameter becomes imageView. LockScreenActivity.initLockIcon has a local TileIconFactory with the same stale name, so I rename it to tileIconFactory too. That way both screens read alike. I could also rename letterTileColors or the letter_tile_* resources, since they carry the same "letter tile" wording. I'm leaving them alone. Resource renames reach into XML and other users, and the TypedArray really is a color list, so its name is less misleading than the others.

The edge cases are all about not changing behavior. The try/catch fallback in setLockIcon stays as it is. So does the getColor(0, R.color.lightgrey) call in LockSettings, and the ContextCompat-based default in LockScreenActivity. I also keep the `this.` qualifiers where they already sit. Both fields are private or package-private in this class, but typefaceManager has default access. I need to check whether any other class reaches typefaceManager on a LockSettings instance before dropping the old name. That is probably not the case, but a project-wide search will settle it.

Since the change is pure renaming, a test only needs to confirm nothing moved. The settings screen should still show the colored lock tile and apply the configured typeface to the toolbar and text views. The lock screen should still render its tinted icon. A successful compile plus opening both screens covers it.